Event 100704 for permission changes always reports status "true", even when the user has turned a permission off. The floating-window, floating-in-desktop and notification events should report the permission's actual new state, so the analytics can tell grants from revocations.

In PermissionViewModel, the code compares currentPermissions against the stored permissionStates for indices 0, 1 and 3. Each mismatch builds a map with a "from" value ("floatview", "floatview_in_desk", "notification") and sends it to StatHelper.onEvent with id 100704. The check fires on any change in either direction, but "status" is hard-coded to "true". A permission that was just revoked is therefore logged as granted, and the stats are wrong.

The fix is to report the real value: String.valueOf(currentPermissions[i]) for each index, which gives "true" or "false". That keeps the existing string format, so consumers that expect "true" still match. The change-detection conditions and the "from" keys stay the same. Index 2 is never reported here, and I'm leaving it that way. A test should toggle each of the three permissions on and off and check that 100704 fires with status "true" after a grant and "false" after a revocation, and that it does not fire when nothing changed.